Saved-card rows in the payment screens crash when a card's brand has no entry in the brand-icon lookup they use. Every saved card should show an icon instead: the matching brand icon when one exists, and a generic card icon for any unrecognised brand.

Right now the holder looks up the card's brand string in CardInputWidget.BRAND_RESOURCE_MAP and passes the result straight to setImageResource. The comment already admits the problem. When the brand is not a key, get returns null, and unboxing that to an int throws. So one odd or unexpected brand string from saved data takes the row down.

I could add a null check with a local fallback drawable. It is cleaner to call Stripe's Card.getBrandIcon(brand), which returns an icon for known brands and a generic card icon otherwise. That also removes the dependency on the view class's map. PaymentCreditCardItemHolder has the same lookup and needs the same fix. Other code that imports CardInputWidget may still need a look. A test should bind a card with a known brand, one with an unknown brand and one with a null brand. It should check that none of them throws and that the unknown brand gets the generic icon.